The sort-and-filter adapters don't agree on one `CategoryType`. This file imports it from `app.search.filter`, while its siblings use other packages. Section ordinals are saved to preferences and must mean the same thing everywhere. Separately, the grape row probably shows the wrong name field.

Right now `GrapeFilterAdapter` imports `CategoryType` from `app.search.filter`. Its siblings don't match: `SortAndFilterLoader` pulls it from `app.shared.types`, and `WineTypeAdapter` uses an unclearly named `j.o.g` class. The loader compares saved ordinals against `CategoryType` values to restore the selected filter. That only works if every piece of code shares one enum whose order matches the sections. So I'm giving it a single home with the order written down. I'm not picking one of the existing copies, because none of them is clearly the authoritative one. Every adapter and the loader have to switch to that enum. I'll also check that ordinals already stored under the "..._last_filter_type" keys still line up with the new order.

In `bind`, the grape row sets `nameText` from `wineSummary.variety`. The grape name probably lives in `grapeVariety`, so I'm reading that instead. The count text still comes from `price`, and the icon is still `icon_grape`. A test should bind a grape row and check three things: the name text comes from `grapeVariety`, the count text is `price` as a string, and the grape icon is set. It should also confirm that the grape section's ordinal resolves to the grape adapter.